The "last seen" label code in PuzzleActivity3 carries Kotlin runtime baggage that a plain Java class doesn't need. It fetches a string companion object that is never used and null-checks the result of String.format. The code should be plain, idiomatic Java, and the label text should come out the same.

When nsolved isn't 1, the current branch does three extra things. It grabs StringCompanionObject.INSTANCE into a local that nothing reads. It formats getLastseenTextFmt() with nsolved into a temporary. Then it passes that temporary through Intrinsics.checkExpressionValueIsNotNull before assigning it to slv. None of this does anything in Java, because String.format never returns null. The companion object is dead code, and it is the only reason the StringCompanionObject import exists. I'll assign the String.format result straight to slv, drop the dead local, and remove that import.

I'm keeping the Intrinsics import, since other code in the class probably still uses it; I'll check before deciding. The formatting behaviour is unchanged: same format string, same argument, same default locale. A test only needs to confirm that the label shows getLastseenText() when nsolved is 1 and the formatted count otherwise.